Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text from an activity. Another creates an order that a driver grabs, starts and finishes at a given price. A third taps "yes" on the latest confirmation dialog. When these copies drift apart, a fix to one does not reach the others, and some tests fake app events instead of going through the real path. I want the tests to share one version of each of these steps, and I want the tests' behaviour to stay exactly as it is.

In OrdersTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. There is also a private static finished(ownerPhone, driverPhone, price). It places an order through Env.order with type "5" at "2026-12-20 08:00", creates the driver with Env.member as role "3", and then, acting as that driver, calls grabDbOrder, changeDbOrderState to "2", and changeDbOrderState to "3" with wait_payment_amount set to the price. Cancellation in the choose flow confirms by reaching into ShadowDialog.getLatestDialog() and clicking tv_yes. DriverOrderTest, MineTest and SettingTest hold the same text helper. MineTest's remind spells out the whole finish sequence inline, and DriverOrderTest repeats it inside its comments loop.

The trouble is duplication, plus MineTest faking the notice event on RxBus. Each test class has grown its own copy of the same scenario steps. I want one place for each step. Setting up order state is backend scenario data, so finished fits in Env next to order, member and as. I keep its body identical so every caller sees the same order type, start time and state sequence. Reading views and confirming dialogs are UI actions, so they fit with the form-step helpers: a static text in FormSteps that tests import statically, and FormSteps.confirm() in place of the raw ShadowDialog lookup. With that, OrdersTest no longer needs its SpUtil and ShadowDialog imports, and its own text and finished definitions can go.

I considered a common base class for the tests. The tests already lean on static helpers and the Env.Screens rule, though, so static utilities keep the call sites unchanged apart from the qualifier, and no test needs a superclass.

There are edge cases in moving these callers over. finished always uses the same start time, and it runs Env.member for the driver every time. In DriverOrderTest's comments test that happens eleven times in a loop for the same driver phone. I need to check that Env.member can be called again for an existing phone and hands back a usable session. The test then logs in as that driver before opening CommentActivity, so the list belongs to him. The helper only produces an order in state 3. Paying and commenting stay in the callers. MineTest's remind keeps its remindDbPay call and takes the driver from Env.member. That same file moves from posting on RxBus to a real JPush broadcast through a new Env.push, but that affects MineTest alone. FormSteps.confirm must do what the inline code did, clicking tv_yes on the latest dialog, or the cancel assertions will change meaning.

Other files need work too. Every class that drops its private text must add the static import from FormSteps. Imports that become unused, such as Activity, TextView, Dialog and ShadowDialog where they no longer appear, should go, though I need to check each file before removing any. FormSteps has to expose text and confirm as public statics.

For tests, the existing suites are the check, since this is a refactor. The OrdersTest flows must still wait for "支付" on tv_next for a finished order, and for "订单已取消" after confirming a cancellation. The driver's comment list must still reach a count of 12 with eleven comments. If any of these now fails, the shared helper has changed behaviour and needs fixing before anything else.